Downloads started through DownloadHelper misbehave in three ways. A completion broadcast for some other download makes the app stop listening, so our own finished download is never handled. After a failed download the stale file name stays set. Saved files can also get the wrong name or extension. Only our latest download should be acted on, a failure should leave no stale state, and file names should follow the actual content type.

Right now the download-complete receiver compares EXTRA_DOWNLOAD_ID with downloadReference. On a mismatch it calls context.unregisterReceiver(this) and returns. Any unrelated DownloadManager completion, such as an older download of ours, tears down the receiver before our download finishes. Our file then never gets opened. The fix is to return on a mismatch without unregistering, so only the matching id reaches handleDownloadReceiveStatus. I'm updating the comment to match. I still need to check where the receiver is normally unregistered, probably after handling the matching id, so it isn't leaked.

In the STATUS_FAILED branch we show the error toast but leave downloadedFileName set to the failed file's name. Setting it to an empty string records the failure. The lateinit doc comment should then say the name is cleared on failure. Any reader of downloadedFileName should probably treat an empty name as "nothing to open", and I want to confirm that.

Finally, guessFileName gets the URL's file extension where it expects a MIME type, so names come out wrong. Passing mimeType fixes that. Tests should cover three things: a foreign download id keeps the receiver registered, a failure clears the name, and a URL with no extension plus a PDF MIME type gives a name ending in .pdf.